The phone number field has no unit test, unlike the account number field and the other fields in FieldsTest. Its check should reject a nine-digit number and accept a ten-digit one. Without a test, a regression in phone validation would go unnoticed.

FieldsTest already builds each field and asserts on check(). For AccountNumberField, "1234" fails and "12345678" passes. PhoneNumberEditText is a Validatable that also extends BaseEditTextWithHint, but nothing tests it. Its imports now point at validation.Validatable and PKIEditText, and its selection listener is a nested class that keeps the cursor out of the "+1 " prefix. Because the field was moved and its wiring changed, a test is worth adding now. I'll import the class and write phoneNumbersHaveTenDigits next to the other tests.

I construct the field with a null AttributeSet rather than the shared attributes the account test uses. That keeps the case minimal, but the constructor may touch attrs, so I still need to confirm it accepts null. The test covers the boundary with a pair: "608555012" has nine digits and must fail, and "6085550123" has ten and must pass. That pins down the digit-count rule. Formatted input and "+1" handling are left out for now.